The node-item accessor is called getParent, yet every implementation returns the item's own name: the remote item's item name, the wrapped node's stored name, and ROOT for the root. Callers like the FUSE directory listing build child paths from it, so the name misleads. Other names are misleading too, such as syncAll for logout and EventSink and EventPayload for content providers and account clients. The API should say what it means.

NodeItem.getParent returns an FsContainer that is really the entry's own name. RemoteItem returns item.getItemName(), BaseItem returns the container it was built with, and VfsFuseAdapter passes the result straight into new FsPath(path, …) and the FUSE name for a listing entry. So the behaviour is right and only the label is wrong. I'll rename it to getName across the interface and every implementer, including RootContent, BaseItem and RemoteItem, and the toString that uses it. Constructor parameters and the field go from parent to name. I'm keeping the FsContainer return type, so callers only change the method they call.

While doing this I'll strip the dead `if (false) throw (BackupException) null;` guards. They exist only so the catch compiles. That holds only if getModificationDate, getCreationDate and getItemName really declare BackupException, which I still need to check. The same cleanup is planned in FuseFileSystem, whose resolve call also needs checking. The account wiring gets honest names too: mountAccount/unmountAll, AccountClient, AccountId and ContentProvider. The existing adapter tests cover the listing and the logout path once they use the new names.